In EllarixScreenLifecycleStateMachine, the timestamp computed for each lifecycle emission sits in a one-letter local named `t`. That makes it hard to see what the value means and what unit it is in when it is passed to the reporting call. Give it a name that says it holds milliseconds, and change no behaviour.

Right now the state machine works out a value with a `when` over `emission.state`, grouping CREATED, STARTED, RESUMED and the other states, and stores it in `t`. It then passes `t` as a positional argument next to `screenType`, the visit id, `lifecycleSource`, `simpleName`, `cachedArguments` and `deepLinkPattern`. Nearby names such as `sinceCreateMs` already carry a unit suffix, so `t` stands out. Someone reading the long positional argument list cannot tell it is a time in milliseconds without going back up to the `when`.

I'm renaming it to `timeMs` to match the `Ms` convention already used here. I'm not turning the call into named arguments, because that would depend on the callee's parameter names, which I haven't checked. The rename is local to this block. The only places it needs changing are the declaration and its one use in the argument list, and neither the `when` branches nor the argument order change. This is a pure rename, so existing tests should pass unchanged and no new test is needed.